The helper that builds the shared request parameters sits in a class called RequestParams2 under com.ralbemex.net. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers should use a class whose name plainly describes the common parameters it builds, and request behavior must not change.

Every screen that talks to the server calls RequestParams2.buildCommonParams with a Context. That gives it a HashMap of shared values, and the screen then adds its own keys. In this activity those keys are orderid, cphone and idcardid, for the apply-credit query. Other screens do the same: login, intro, shops, topics, the P2P list and fragments, and the vote adapter. The logic is fine. The name is the problem, so I'm renaming the class to CommonParams and keeping the buildCommonParams method as it is.

The class moves but its package stays the same, so each caller only needs a new import line and a new qualifier on the call. I also need to check for leftover references, including in files I haven't opened yet. Nothing about the content of the map should change, and neither should the order in which callers put keys on top of it. A quick check should confirm that a request built with the renamed class carries the same header or parameter keys as before.